The item view holder in OptionContentItemViewBinder keeps its root view in a field misspelled as "rooView". That typo is confusing for anyone reading or extending the binder. It should be named correctly, with no change to how items are drawn.

In the ViewHolder, the constructor stores itemView in a field named rooView. During binding, the background is set on that field in both branches: the item's own drawable when getBackgroundDrawable() is non-null, and item_ripple_gray otherwise. The name is a typo for rootView. It says nothing wrong about behaviour, but it reads like a mistake and makes searching for the root view awkward. I'm renaming it to rootView at the declaration, at the assignment in the constructor, and at the two setBackground calls in the bind method.

The field has no access modifier, so it is package-private. Classes in the same package could refer to it, so I still need to check the rest of the package before assuming nothing else uses rooView. A pure rename changes no behaviour. There is nothing new for a test to pin down beyond the build still compiling and backgrounds still being applied as before.